The home screen fragment does not work against the standard Android support library. Its view-creation override and several calls use short, unclear method names that are not part of the public Fragment, FragmentManager or FloatingActionButton API. As a result, the home grid probably never inflates, or the class does not compile at all. Tapping a tile should open its screen in the activity's content area and be reachable again with Back. The call button should still hide and reappear on its timers. The login and forgot-password screens have the same problem and need the same fix.

HomeFragment overrides a method called a(LayoutInflater, ViewGroup) and marks it final. It inflates fragment_home there, binds the RecyclerView, finds the DrawerLayout through i(), and schedules two runnables on handlers. It starts HomeDataTask if the network is up and otherwise shows a toast built from j().getString(...). The tile handler builds each destination fragment and pushes it with ((HomeActivity) context).d().a().a(fragment).a(name).c(). None of these names is a public member of the support Fragment or FragmentActivity. What they are meant to map to is unclear from the names alone. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so as written the layout is probably never created through the lifecycle, and @Override probably fails to compile.

The fix is to use the real API everywhere in this class. The view-creation method becomes onCreateView with the Bundle parameter, which means importing android.os.Bundle. The activity lookup goes through getActivity(), and resource strings go through getResources().getString(...). The call button's b(null, true) and a(null, true) become hide(null) and show(null). The 4000 ms and 2000 ms delays on the two handlers stay as they are.

The transactions need the most care. The current chain passes only the fragment to a(...), with no container, so it is unclear where the fragment should go. I'm going with getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).addToBackStack(ClassName).commit() for each of the eleven handled cases. I want replace rather than add so the new screen takes over the content area instead of stacking on top of the home grid. Keeping the class name as the back-stack tag holds on to the existing naming. I still need to confirm that HomeActivity's layout actually hosts its fragments in content_frame. If it uses another id, every tile will throw at commit. I could factor the eleven identical chains into a helper, but I'll keep the switch shape so each case stays readable and the change stays mechanical.

There are some edge cases. Item 4 has no case and should keep falling through with no navigation. The tile code casts the stored context field to HomeActivity, so it relies on onAttach having set it and the host actually being HomeActivity. That doesn't change. With replace, the home fragment's view is destroyed on navigation and rebuilt on Back. That means onCreateView runs again, reposts both FAB runnables and re-runs HomeDataTask. That is acceptable, but worth knowing.

The same mismatch shows up in LoginFragment and ForgotPasswordFragment: a(...) in place of onCreateView, i()/j()/h() for activity, resources and context, and a(int) for getString. They need the same translation. ForgotPasswordFragment also calls loader.showLoading(), which becomes loader.show(). LoadingDialog probably needs a look to confirm it exposes show(). Other fragments elsewhere in the project likely carry the same pattern and need checking too.

A Robolectric test should pin this down end to end. It should cover the splash routing to LoginActivity without a token and to HomeActivity with one, a seeded login landing on the home screen, and the RecyclerView being present after the fragment starts. Tapping a home tile should leave the matching fragment class (ServiceRequestFragment, JobCardFragment and so on) in content_frame and put an entry on the back stack. With no network, the internet_check toast should appear.